On the netcar order detail screen, and in the elderly-mode order detail, the message, payment and evaluation panels do not fill the screen's width. The content view is added to its container without explicit sizing, so it takes whatever default the container supplies instead of the full width. The panels should span the whole width of their containers. Tests should confirm this, and should also confirm that no rating option appears before an unpaid trip is paid.

In NetCarOrderView and OldManOrderView, the getters that lazily build the mes, evaluate and pay panels call addView on rl_netcarordermes, rl_netcarorderevaluate and rl_netcarorderpay with only the child. With no params given, the container supplies its default layout params, which are probably wrap-content. That is why the panels shrink to their content instead of spanning the row. The smallest fix is to pass MATCH_PARENT for width and WRAP_CONTENT for height at each of the six addView sites. The alternatives are to set layout params inside each panel class or to inflate the panels with a parent. Either would touch more code, and the sizing decision really belongs where the child is attached.

In the tests, I pin this down by checking that the panel container's width equals the width of its first child. I do this in the pay flow, in the cancel flow, and in OldManCallTest for the elderly detail. The cancel case is also a good place to assert that ll_evaluate is not shown before payment, since the panel is otherwise fully laid out there. While I'm in OldManCallTest, I make the banner wait depend on tv_prompt mentioning "进行中的行程", because a bare isShown check on rl_route is a weaker signal. I also add a cancel-before-pickup path that confirms the dialog and expects the title "订单取消".